The tools list screen and several sibling activities in the all-apps package carry a lot of compiler and lint noise. There are unused imports, a raw `ArrayList`, casts that restate types the code already has, and a local that is declared on one line and assigned on the next. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I want these classes tidied so they compile cleanly without the redundant noise. The tools list must still build in the configured order, with the same icons, and number-key focus and launch must work as before.

In `ToolsNewActivity`, `android.app.Activity` is imported but never used, because the class extends `android.app.MenuBarActivity` by its fully qualified name. `mToolsApps` is declared as `List<AppInfo>` but is initialised with a raw `new ArrayList()`, which gives an unchecked warning. Several reads cast values to types they already have. `mToolsIconMap` is a `HashMap<String, Drawable>`, so `get` already returns a `Drawable`. Since `mToolsApps` is typed, `get(appIndex)` already returns an `AppInfo`. The `apps` list being walked is probably a `List<LauncherActivityInfo>`, so its element cast is redundant too; I'll confirm that type before dropping it. `quietModeEnabled` is declared and then assigned on the next line for no reason.

The scroll listener casts the layout manager to `LinearLayoutManager` only to call `findViewByPosition`. That method is defined on `RecyclerView.LayoutManager` itself, so the cast adds nothing. I'll call it directly on whatever `getLayoutManager()` returns. There is one slight difference to note. If the layout manager were ever something other than a `LinearLayoutManager`, the old code would have thrown `ClassCastException` and the new code won't. I consider that harmless, not a regression. A null layout manager fails the same way in both forms.

The same patterns exist in sibling classes, and I'll fix them together so the package is consistent. `ClaroFolderActivity` and `NewMediaCenterActivity` have the same layout-manager casts, and several activities import `Activity` without using it, while `AllAppsBaseAdapter` uses it only for a cast whose result is discarded. `AllAppsForTestActivity` and `MediaCenterActivity` declare new `AppInfo`s as `ItemInfo` and then cast back when adding to a typed list. Declaring them as `AppInfo` removes both the cast and the `ItemInfo` import. `AllAppsBaseAdapter` calls `((Activity) launcher).getResources()` and discards the result, so that line goes. In `ToolBubbleTextView.onMeasure`, the font-metrics, padding and spec-size calls whose results are thrown away can go, along with the `Paint` and `View` imports. `setText` can read `info.title` without the `AppInfo` cast, provided `title` is declared on `ItemInfo`, which I'll confirm. `QuickShortActivity` routes `ic.isChecked()` through a `flag` variable, and testing the condition directly reads better.

I'm deliberately keeping the `BitmapDrawable` cast on the icon drawables. It is not redundant, because the comment says each mapped icon resource has to be a `BitmapDrawable` for `getBitmap()`. I'll also leave the ordering logic alone. The result still follows `mToolsShouldShowList`, including the `com`/`org` prefix split, the SIM and VVM resource checks, and the branch restricted to `Process.myUserHandle()`.

Once the casts are gone, the `LinearLayoutManager` import in these files may be unused or may still be needed where the manager is constructed. That needs a look in each file so I don't leave a dangling import or remove a needed one. The same goes for the `ItemInfo` imports in any file I touch.

There is no functional change to assert, so the test is a behavioural regression check. The tools list should contain the same entries in the same order with the same icons and labels. Pressing a number key should still move focus to that row and then start its intent, including when the row has to scroll into view first. The media center lists should still populate both the media and Verizon sections. A clean build with fewer warnings in these classes is the other signal I'll look for.